Presenters report failures to the shared error presenter under several different names: some use showError, others report, and the login screen calls retry. The error presenter's API is being unified, so every caller needs to use one consistent call. Otherwise callers break or behave differently from screen to screen.

In MyRecipientsPresenter, two failure paths hand errors to errorPresenter.showError. The first is the recipients load, where errors reach showError after the loading state is set up and before doFinally hides it. The second is the selection failure, where retryPendingSelection runs first so the row is restored and the pending record cleared. Under the unified API both calls become errorPresenter.handleError. Elsewhere, the flagged form showError(error, true) becomes handleErrorWithFlag, and LoginPresenter's report and retry become handleError and clearError. I am renaming at each call site rather than keeping showError as a forwarding alias, so that only one entry point remains.

The order in the selection path has to stay as it is: retryPendingSelection runs, then the error is handled, as the comment says. Any callers I have not updated still need a look, since they will no longer compile. Tests should check that handleError receives the same throwable on each path, and that on selection failure the row is restored before the error is handled.